The codebase routes lazy properties through a custom helper, `delegates.createLazy`, which each file imports under its own alias (lazyValue, lazyUnsafe, factory, simpleLazy, lazyFactory). This makes lazy initialization inconsistent and harder to read. Every use should be the standard Kotlin `lazy` delegate.

Across many files, properties such as `router` in BrileBexAccountFragment, the date thresholds in HistoryFilterViewModel and the navigators resolved with `resolveViewModel` are declared `by` some alias of `delegates.createLazy`. The files use several aliases, and one is `lazyUnsafe`, which suggests a thread-safety mode. I would have to open the helper's source to confirm its semantics. Moving everything to Kotlin's built-in `lazy` gives one idiom that every reader knows. It also drops the need to remember what each alias means.

I should check whether `createLazy` is synchronized or not. The default `lazy` is synchronized, which is never weaker. Most of these properties are read on the main thread, so the extra cost is negligible. Nullable results such as `AnalyticsTracker?` are cached by `lazy` just as before. In each file I remove the alias import and replace every use of the alias. Afterwards I search for leftover `createLazy` uses to decide whether the helper can go. Tests probably only need to confirm that the build compiles and that the lazy values still resolve once, including when the result is null.